The ValuOptions screen's coroutine continuation class is hard to read: its block field is called this$0, and its constructor and invokeSuspend parameters carry $-prefixed names. The names should say what they hold, so maintainers can follow the resume path without changing any behaviour.

ValuOptionsContinuation keeps the suspending Function2 it must re-enter in a field named this$0. Its constructor takes $completion and passes it to ManagedCoroutine, and invokeSuspend takes $result. When invokeSuspend runs, it stores the result, sets the top bit of label, and calls the block with null and itself. None of that is wrong, but the names hide the intent. The sibling handlers in this package are getting the same cleanup, with p2/p3 parameters becoming value and continuation.

I'll rename the field to block and the parameters to completion and result. The field result and the parameter then share a name, so the assignment has to stay as this.result = result. Writing bare result there would assign the parameter to itself. The label OR with Integer.MIN_VALUE and the invoke(null, this) call stay exactly as they are. this$0 is public, so code elsewhere that reads it probably needs updating too, and I still need to check for that. A test should confirm that after resuming, result holds the passed value, label has its top bit set, and the block is called once with this continuation.